The K-room role badge in NickLayout picks its VIP, admin and owner labels by comparing against bare integers (300, 400, 500). The same magic numbers are repeated in the user card dialog and the PK layout. This makes the role meaning hard to read and easy to get out of sync. Role checks should use shared, named role values instead.

The role switch in NickLayout branches on the literals 300, 400 and 500. For each of these it sets the matching string (kroom_vip, kroom_admin, kroom_owner) and background drawable on roleView and makes it visible. Nothing in the code says that 300 means VIP or that 500 means owner; a reader has to infer it from the strings. KRoomUserCardDialog and KroomPKLayout repeat the same numbers, and the dialog also has a bare 10 that falls through to the default "passive user" case. If these copies drift apart, different screens could disagree about a user's role.

I'll name the values as constants on KRoomUserInfo, since that model owns getRole(), and switch NickLayout to ROLE_VIP, ROLE_ADMIN and ROLE_OWNER. That needs a new import. In the other two files I'll replace the literals in the same way, using ROLE_GUEST for 10. The constants must be compile-time ints so they remain legal case labels, and their values must equal the old literals so behaviour doesn't change. showRoot() still runs first whatever the role. A simple test should pin each constant's value and check that each role still gets the right badge.